The payment-success event ("PAY_SUCCESS_BORD_COST") that the store list and several other screens listen for is an internal app event, but it is currently sent and received as a system-wide broadcast. It should stay inside the app, and every screen should handle it the same way, so that the lists still refresh after a payment succeeds.

Right now `register()` in SmallStoreListFragment calls `getActivity().registerReceiver(receiver, filter)` for the "PAY_SUCCESS_BORD_COST" action. `onDestroyView` unregisters it the same way, inside a try/catch that swallows any failure. The event only ever comes from our own payment flow, so routing it through the system broadcast mechanism is unnecessary. I'll move this receiver onto LocalBroadcastManager, obtained from the activity. Unregistration has to go through the same manager. If it went through the activity, the receiver would stay registered and the swallowed exception would hide that. The other two receivers in that method, `mCollBroadcastReceiver` and `mBroadcastReceiver`, serve different events, so I'm leaving them on the activity.

The same pattern exists in ExpertVillageFragment, BuildingExpertFragment, ShareHouseListFragment, NewDishConsultantFragment, ZalentWebActivity, ManageMyPlotActivity and ManageMyNewBuildActivity. All of them need the same switch, or some screens would stop hearing the event. The main risk is the sender. Whatever code fires this action has to send it through the local manager too, or no receiver gets it, and that still needs a look. A test should check two things: a successful payment still triggers the refresh on these screens, and the receiver no longer fires after the view is destroyed.